The cast member options panel and the movie details panel in MapChannelsAction (kinds 1 and 2) refer to helpers, constants and types that the project probably does not provide, such as BackgroundBrush, Shapes, ColumnLayout, Alignment2, LayoutNodeHost, FontWeights, StyleLocal, MediaUiUtils.Caption, RuntimeSupport.actionButton, StateCallback, MediaDetails and TextConcat. Because of them the file cannot build. Both panels should compile against real Compose APIs and existing project types, and keep their current look and behaviour. That means the same texts, the same spacing, working option buttons, and a close button that only hides the panel.

Kind 1 builds the cast member panel. It is a full-width column with a brush background, 20 dp padding and 8 dp spacing. It shows the member's name, the prompt "Escolha uma opção:", two options ("Filmografia" and "Sobre o artista"), and an end-aligned close button. Kind 2 builds the movie details panel. It shows a title, then a summary joined with "  -  " that falls back to "Sem dados", then the description, then an optional "Elenco: " line. The group structure is careful and already correct: the paired startReplaceGroup and endReplaceGroup calls and the emitted node. The trouble is the names used around that structure. Most of them look like they point at nothing real, so I want to swap each one for the real API or for a project type, and leave the group keys and change flags alone.

The layout calls map onto the real ones. The background becomes BackgroundKt.background with the Brush, a rectangle shape and alpha 1.0. The column policy becomes ColumnKt.columnMeasurePolicy, which takes an extra int argument that I pass as 0. The column's horizontal alignment is Alignment.Companion.getStart(). The close button's element uses getEnd(), which matches its end placement. LayoutNodeHost.COMPANION becomes ComposeUiNode.Companion. StyleLocal becomes CompositionLocal, and the headline field becomes getHeadlineSmall(). TextConcat.plus becomes plain string concatenation. In kind 2 the captured details are really a MovieQuery, and the extra info shown in the summary is its genre.

The text colour and title weight need values that belong to this class. I could look for an equivalent constant somewhere in the project. But the other panels fade white through ColorValue.withAlpha, so I set a private BASE_COLOR to ColorValue.WHITE. I also set EMPHASIS to semi-bold, which suits a title. Both panels share these two values, so they stay consistent.

The buttons need real composables. I'll write a small Kotlin object with @JvmStatic composables so that the Java call sites keep their shape. The option composable is a full-width TextButton, called with label, onClick, the composer and flag 6. The close composable is an IconButton showing the close icon, with a modifier and an optional description. It is called with flags 6 and 4, so the description takes its default. I'll check that the generated Java signatures accept those trailing composer and int arguments.

The close callback needs care. It is remembered once and is not rebuilt when state changes, and I don't want to change that. I'll route it through a shared member callback that always sets the state to false and then calls the handler only when the kind is not 2. Passing a null handler and a null member for kind 2 is fine, because invoke never touches them. The two option callbacks can use the same class with kinds 0 and 1, where they hide the panel and then hand the member over. The cast line is built only when cast is non-blank, so the concatenation can't print "null" in the normal case.

A test should render kind 1 and check that the name, the prompt and both option labels appear. Clicking close should hide the panel without calling onFilmography or onAbout. Each option should hide the panel and pass the member to its own handler. For kind 2 the test should check that blank parts give "Sem dados" and that the genre appears inside the joined summary.